The ads playback fragment for status viewing is written against one-letter Fragment members like f(), d(), i(), g(), h(), v(), w(), S, B and q_3, plus a lookup B.a(name). Nobody can tell which callback is onResume and which is onPause, or where the "ad" argument is read back. The comments refer to "d()" as if that meant something. I want the fragment to use the standard, readable Fragment API names for arguments, lifecycle callbacks, activity, context, view and fragment-manager lookups, with the same behaviour, so it can be maintained and reviewed alongside the neighbouring status playback code.

Today the fragment talks to its superclass through names whose meaning is unclear. newInstance stores the ad with fragment.f(bundle). Setup happens in an override called d(Bundle), which reads the "ad" parcelable from q_3. The view comes from S, the activity from i(), and the context from both g() and h(). Resume and pause are v() and w(), and a(LayoutInflater, ViewGroup, Bundle) inflates the layout. isInputLocked checks B and calls B.a(className) to see whether a mute or unmute confirmation dialog is showing. The behaviour works, but reading it means remembering a private mapping, and the comments in applyInsets and getContent() explain ordering in terms of "d()".

The fix is to map each of these to the normal Fragment API. f becomes setArguments and q_3 becomes getArguments. d becomes onActivityCreated and a becomes onCreateView. v and w become onResume and onPause. i becomes getActivity, S becomes getView, and g becomes getContext. B together with B.a becomes getFragmentManager() with findFragmentByTag. For h() I am using requireContext(). It appears only in applyInsets' progress-padding branch, which runs only when progressView is non-null, and that field is set in onActivityCreated, so the fragment is attached there. I should still confirm that requireContext exists on the support library version in use. I am doing it this way, rather than adding local wrapper helpers with friendlier names, because the sibling StatusPlaybackFragment and other screens are being moved to the same real API. That file already switches to getView(), setArguments and getActivity(), so a private alias layer here would be the odd one out.

Behaviour has to stay identical, so I keep every existing null guard. applyInsets still checks getActivity() for null. notifyAdEvent and the inner handleHold still fall back when no activity is attached. isInputLocked still short-circuits on a null fragment manager before each lookup, even though that means calling getFragmentManager() several times. ArgumentUtils.checkNotNull still wraps getArguments(), getActivity(), getContext() and getView() where it wrapped their predecessors. So a missing "ad" argument still fails at onActivityCreated, and findView still fails loudly on a missing root view. The comments that name d() need to say onActivityCreated(). That keeps the ordering rule true: getContent() must first be called after progressView and titleBar are assigned, or the controller captures nulls.

The overrides only compile if BaseStatusPlaybackFragment, and the fragment class above it, expose onCreateView, onActivityCreated, onResume and onPause under those names. The inner callback class overrides handleHold and getCallback, which I am not renaming. Since other files are moving in step, I probably need to check the base class and the dialog fragments that isInputLocked looks up, so that the tags they are shown under still equal their class names. StatusPlaybackFragment's LruCache switch, and the Palette, ViewCompat and SearchView renames elsewhere, belong to the same cleanup and should land together so nothing refers to the old names.

The edge cases are mostly timing ones. Insets can arrive before onActivityCreated. In that case playbackContent and progressView are null and applyInsets must skip them quietly, and the controller created later picks the insets up in getContent(). The corner-radius path uses TypedValue unit 5, which is millimetres, and I leave that alone. requireContext only differs from a nullable getter when the fragment is detached, and that branch should not run detached.

A test should create the fragment through its factory and run it to resumed. It should assert that the ad is read back from the arguments. It should assert that isInputLocked turns true when a confirmation dialog is added under its class-name tag and false otherwise. It should check that notifyAdEvent returns false when no activity is attached. Pausing and resuming should reach the content controller's onPause and resume paths without creating a second controller.